The import conflict sandbox test and several other test classes and helpers still cast every result of the transaction's getObject and createObject, of copy(), and of a datasource's getEntries().get(0) to the type they already asked for. The casts are noise. IDEs flag them as redundant, and they make long chained lookups harder to read. Please remove these unnecessary casts from the test code so it reads cleanly and stops producing warnings. The tests must keep exactly the same behaviour and assertions, and no comments or test logic should change.

In ImportConflictSandboxTest, creating the new page and the methods doLocalChanges and checkLocalChanges all fetch objects through the transaction. Every call is wrapped in an explicit cast: (Page) t.createObject(Page.class), (Template) t.getObject(Template.class, TEMPLATE), (ConstructCategory) t.getObject(ConstructCategory.class, CONSTRUCT_CATEGORY, true), and so on. The worst case is the line that resolves OBJTAG_DEF_2 and cuts its tag name after seven characters with substring(7). There the cast forces an extra layer of parentheses around the lookup before getObjectTag() can be chained. The datasource lookups also cast getEntries().get(0) to DatasourceEntry.

These casts are redundant because the transaction methods probably derive their return type from the class argument. The helper classes in the same batch drop the same casts on createObject, getObject and copy(), which points the same way. The same holds for getEntries() on Datasource, which apparently returns a list typed to DatasourceEntry. I still want to confirm the signatures of copy() and getEntries() before relying on that. If any of them still returns a raw or base type, removing the cast would fail to compile, and I would see that straight away.

The fix is to delete the casts and leave each call as it is. I'm not adding local variables to break up the chained expressions, and I'm not introducing helper methods such as a typed getTemplate(). Either would change the shape of the test beyond what the cleanup needs, and with the casts gone the chains become readable on their own. The inline comments stay as they are. That includes the note on substring(7) throwing StringIndexOutOfBoundsException, the one on get(0) throwing on an empty entry list, and the one on the folder publish dir gaining a trailing slash. All of them describe behaviour that does not change.

On edge cases: runtime behaviour should be identical. With a generic return type, the compiler inserts the same checkcast at each assignment or dereference that the explicit cast produced before. A mismatch would still surface as a ClassCastException at the same point. Null handling is untouched. A missing object still gives null and a NullPointerException on the chained getId() or getObjectTag() exactly as before. In the moved-object import test, where assertNotNull checks follow a reload, nothing changes either, because assigning null needs no cast. The imports for Construct, ContentLanguage, ObjectTagDefinition and the other types stay in use. They still appear as class literals and declared types, so no import becomes unused.

Beyond this file, the same cleanup goes through the other test code that does these lookups. That covers the localized-objects publishing helper, the page URL render helper and the moved-object import test, plus further files of the same kind. Their changes are equally mechanical: createTemplate, createPage, createFolder, the localize methods that call copy(), and the reload-after-commit lookups all lose their casts without changing any logic.

No new test is needed, since nothing about behaviour is meant to change. What pins this down is that the whole test tree compiles with the casts gone, with no redundant-cast warnings left in the touched files. The existing suites also have to keep passing unchanged. That applies especially to the conflict test's four "referenced" conflicts and the checkLocalChanges assertions for both the undone and kept cases, because those depend on the exact same objects being fetched as before.